The SOUE input screen shows its event differently from the valve screen. It uses its own event type, and its name lookup goes through the old events interactor. The screen should show the event as the valve screen does: number plus name, with an empty name prompting the user to pick one. Both screens then share one event model and one way of looking up names.

Right now SoueInputFragment.showEvent takes a SoueEventUi and passes event.name, a String, to setText. The presenter fetches names with EventsInteractor.getName on an Rx chain. It keeps an eventDisposable so that an older lookup cannot overwrite a newer one. I am switching the presenter to the injected NewEventsInteractor and running the lookup in presenterScope. The label becomes "#n name", with the blank flag set when the name is empty. The view then receives a ValveEventUi, so the SoueInputView interface, the fragment override and its import all have to follow. Reusing the valve type is better than keeping a near-duplicate SOUE class.

One thing I lose is the dispose-before-relookup guard. Two quick event changes could now let the slower coroutine publish a stale name, and that needs a look. Event 0 must still show "not set" with the flag false, and the it - 1 offset must stay. The fragment's state colour call also moves to the getColor(context, state) form, which I should confirm resolves. A test should check the label and blank flag for a named event, an unnamed one, and event 0.